The add and remove playlist functions no longer build against the current request-builder API. Calls to build() need an explicit result type, and the single-item list helper is not wanted here. Both functions should compile again and keep sending the same request.

Right now addToPlaylist and removeFromPlaylist each call builder.build() without a type argument and cast the result to ModificationRequest. removeFromPlaylist also wraps playlistId with singleItemList before calling addAllAdditions. The builder's build appears to be generic now, probably because other changes in the project touched it, so the bare call can no longer infer its type. I will pass ModificationRequest as the type argument in both places and keep the existing cast. It is probably redundant, but it is harmless and keeps the change small. I will also use the standard listOf(playlistId) in place of singleItemList, so this file no longer relies on that helper.

Everything else stays as it is: the operation names, the removal of "start", the clearOperation call, and the CommandCoroutine arguments (client, request, playlistId, null, 10) run on client.dispatcher. A test should check that each function still builds a ModificationRequest with the same operation name and additions, and that the command's result comes back unchanged.